Installing the client scheme does the opposite of what it should. A player who already has a ClientScheme.res gets it overwritten, while a fresh install is left with an empty file. A new scheme should be filled from the bundled huds copy, and an existing one should be left alone.

Right now `createNewFile()` sets `SchemeStatus` to true when it has just made an empty file. In that case the method only prints "File created or already existed" and copies nothing, so the new ClientScheme.res stays empty. When the file already exists, `SchemeStatus` is false and the `else` branch copies over it. The branches are simply inverted. The copy source is also wrong: it is "files/ClientScheme.res", while the other HUD installers read from "src/huds/", relative to the working directory. I'm fixing this by negating the condition and pointing the copy at "src/huds/ClientScheme.res". I'm not restructuring the method, and I'm also rewording the comment so it states the intended rule.

The message text stays the same, and it still prints in the branch where nothing is copied, which is now the already-existing case. An IOException from `createNewFile()`, such as when the resource folder is missing, is still caught and printed. A test should call `copyScheme` for an account with no scheme and check that the result matches src/huds/ClientScheme.res. It should then write its own content into that file, call `copyScheme` again, and check that the content is kept.